The success handling in RequestObservable2's request pipeline is an inline lambda. It records the last JSON, compares signatures to decide whether there is an update, and passes a StateCacheResponse to the consumer. A comment says the shared result handler for this kind should take the work over. The goal is to route this through that shared handler, so the logic lives in one place alongside the other view models and fragments.

Right now the onNext lambda reads lastJson. It treats the response as an update when there was no previous JSON or when json.signature() differs from the last one. It then stores the new JSON and calls consumer with StateCacheResponse(json, false, hasUpdate). Errors go to errorConsumer. The comment names ViewModelResultConsumer kind 10 as the intended owner. Other call sites are moving their inline handlers onto numbered kinds of the same class in the same way. Keeping a private copy here would let the signature-diff behaviour drift away from theirs.

I pass ViewModelResultConsumer(this, 10) as the success consumer and leave the error lambda alone. That handler probably needs to read and write lastJson and consumer on this instance, so their visibility may need a look. A test should pin down three things. The first emission reports hasUpdate true. A repeat with the same signature reports false. A changed signature reports true, and lastJson is updated each time.